The login screens switch between child views by passing raw integers such as 5 or 9 to BPLoginViewsHelper.setDisplayedChild and getView, then cast the result to a specific view class. Nobody can tell which screen a number means, and a wrong number only shows up as a ClassCastException at runtime. Every navigation call should name its target screen so the intent is readable and mistakes are easier to spot.

In this warning view, the "find password" button calls setDisplayedChild(9, true) and then casts getView(9) to TYFindPwdView before calling cleanUp. The "log in" button does the same with index 5, casts to TYLoginByAccountView, and passes mPhone to setPhoneEditText. The comments above each call say which type must sit at that index. The number and the cast are coupled only by convention, and the same integers are repeated across TYLoginByAccountView, TYRegisterView, TYInitWithAccView, TYLoginInitView and BPLoginInitView. I will add named index constants on BPLoginViewsHelper and replace every literal with one, using the same constant in each setDisplayedChild/getView pair. Here, 9 becomes VIEW_ID_FIND_PASSWORD_FROM_REGISTER_WARNING and 5 becomes VIEW_ID_LOGIN_BY_ACCOUNT_FROM_REGISTER.

The values must keep the existing mapping exactly, so behaviour does not change. Index 9 and index 2 both lead to a TYFindPwdView, but they stay separate constants; I won't fold them into one without checking what the helper actually registers at each index. An enum or a typed getter is another option, but it would mean changing the helper's method signatures. Plain int constants keep every caller source-compatible. A test should assert that each constant resolves to a view of the class its callers cast to.